The view-binding classes, including the image preview screen's binder, still import the old android.support annotations. They bind views through terse helpers like Utils.b, which don't say what they check. The project is moving to AndroidX, so these binders should import the androidx annotations and call the descriptive Butter Knife-style Utils methods. That way they compile against the migrated dependencies and read clearly.

Right now ImagePreViewActivity_ViewBinding imports CallSuper and UiThread from android.support.annotation. It fills viewPager, mTvImageIndex and mIvImageDownload through Utils.b, passing the source view, an id, a description string and the expected class. Once the build is on AndroidX, the support-library imports probably won't resolve. The single-letter helper name also hides intent. Judging by its arguments, it behaves like findRequiredViewAsType: the view must exist and be of the given type. So I'll switch to the androidx.annotation packages and the descriptive name. I'm keeping the same ids, field descriptions and classes (BmViewPager, TextView, ImageView).

This is a consistent sweep, not a one-off. Sibling binders get the same treatment. That includes moving RecyclerView and SwipeRefreshLayout to their androidx packages, and renaming the single-letter variant Utils.c to findOptionalViewAsType where it appears. I still need to check that the Utils class really exposes these names and nothing references the old ones. A sensible test inflates the preview layout and confirms all three fields bind without a missing-view or cast error.